SearchCoachUI casts the result of getLayoutInflater() to LayoutInflater when it sets up the custom search action bar, even though the method already returns that type. The redundant cast adds noise and draws lint warnings. Remove it, keeping behaviour exactly the same.

In SearchCoachUI, the action bar setup gets an inflater through this.getLayoutInflater() and casts it to LayoutInflater. It then inflates layout_search_actionbar and attaches the view with full-width, left-aligned ActionBar.LayoutParams. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and makes the IDE's redundant-cast inspection flag it. Dropping the cast changes neither the bytecode's meaning nor the inflated view. The inflate call, its null root and the layout params all stay as they are.

The same cleanup is being done elsewhere: the activity.coaches.get(...) cast in the coach item click listener, and the (View) casts on findViewById in DriveStageExpandAdapter. For consistency, I keep this edit to the one redundant cast and leave the necessary narrowing casts alone. No behavioural test is meaningful here. A clean compile and a quick check that the search action bar still shows are enough.